The program-detail sheet on the main screen lists its rows (the program header, the chapter heading, each chapter, the program info and the related/empty row) with generic card layouts rather than the program-detail row layouts designed for this list. The sheet therefore looks like a card carousel instead of a program page. Each row kind should use its program-detail layout while keeping the same holders and the same data. The sheet is where viewers read about a program before and during playback, so it needs to look and read right.

Right now MultiSectionAdapter builds its view-type table from layout ids. The header gets R.layout.card_header and the footer gets R.layout.card_single_label. Each playlist item gets R.layout.card_section_header and each state entry gets R.layout.card_program_summary. In case 0, onCreateViewHolder matches the incoming view type against those same ids, plus R.layout.card_empty. It inflates that layout through DataBindingUtil and wraps the binding in HeaderViewHolder2, SectionHeaderViewHolder, ChannelItemViewHolder, ProgramViewHolder or EmptyViewHolder. Anything unmatched throws IllegalStateException("Invalid viewType!"). The logic is fine. The problem is that every id points at a generic card layout, so the detail sheet renders card rows.

The view type is the layout id itself. So I have to swap the ids in both places at once, the table and the matching branches. If I change one side and not the other, a row reaches onCreateViewHolder with an id no branch expects and hits the "Invalid viewType!" throw. The header becomes list_item_program_detail_header and the footer becomes list_item_program_detail_chapter_header. Items become list_item_program_detail_chapter, state rows become list_item_program_detail_info, and the empty type becomes list_item_program_detail_related. In each branch, the id that is compared and the id that is inflated should be the same constant, so a row can never be typed as one layout and inflated as another.

I could add a separate mapping from a small view-type enum to layouts, but the adapter already uses layout ids as view types throughout. Keeping that pattern makes this a straight substitution and leaves the holders, their ordering and the marker reads untouched. onCreateViewHolder casts the inflated bindings to ItemCardBinding, SingleLabelBinding, SectionHeaderBinding, ItemSummaryBinding and EmptyBinding. That only works if the new layouts generate bindings those casts accept. It still needs a look at the layout XML and the binding classes before I trust the casts at runtime.

For edge cases, the table is sized from playlistBundle.items.size() and the state count when it is built, while the existing comment notes that getItemCount reads the sizes live. The id swap doesn't change that relationship. The empty type has a branch in onCreateViewHolder but does not appear in the part of the table I'm changing. I should check where it is added, if anywhere, so the related layout actually gets requested. An empty items list just means no chapter rows. The header and chapter-header rows still come first.

Around this, the holder Javadocs in HeaderViewHolder2, EmptyViewHolder and SectionHeaderViewHolder name the old layouts and should name the new ones. PlaybackFragment also needs to feed the list. The ValueConsumer(6, binding2) observer should watch the player view model's errorMessage, which carries the PlaylistBundle posted for the program's detail rows, instead of closeRequests. The old PlayerObserver(this, 6) on errorMessage then goes away, and its stale comment goes with it. That errorMessage field in PlaybackViewModel2 gets its constructor changed too, which I'll keep consistent with what the observer expects.

The test should open the player sheet the way MainActivity does. It should read the MultiSectionAdapter's items off sheet.binding.programDetailList as a PlaylistBundle and assert that its header.title equals the program's displayTitle(). That proves the detail rows are wired into the list. It would also be worth asserting that the adapter's view types are the program-detail layout ids, and that the header row inflates without throwing.